The Home tab tests build HomeFragment by hand in a bare FragmentActivity and fake the pager's visibility call. That drifts from how the tab is really shown to users. They should open the Home tab through the real main screen, matching the other tab tests.

Right now openHome sets up a plain FragmentActivity, creates a HomeFragment, calls setUserVisibleHint(true) itself, and commits it into android.R.id.content. It is a hand-built imitation of what the main screen's pager does. If the real MainActivity wiring changes, for example the adapter, the visibility ordering or the host activity, this test keeps passing against a setup nobody uses. The Warning and Project tab tests have the same problem, so I want one shared helper in ServerTestSupport. It launches MainActivity, moves the ViewPager to the wanted position, idles the main looper and returns the adapter's page. Home is position 0.

After that, activity comes from fragment.getActivity() and home from fragment.getView(), and the existing wait on refreshLayout() stops refreshing stays as it is. The FragmentActivity import is no longer needed. One point still needs a look: the helper returns getItem(position), and that only matches the page the pager holds if the adapter hands back stored fragments rather than new instances. The tests should show Home loads its data once it is reached through the real pager.